The entity classes, Teacher among them, carry Javadoc blocks that only restate plain Java behaviour or describe nearby fields. They add noise and can quietly go stale when fields change. The entities should go back to their bare field and accessor declarations.

In Teacher, the comments sit above the class, realName, the kindergarden list and the getTeacherName/setTeacherName pair. They describe things the code already says: a list getter returns the stored reference, and both name accessors go through the teachername field. The comment on setTeacherName even predicts what a future rename would break. Notes like that are the first to become wrong when someone edits the class, and they add nothing the signatures don't show. The sibling entities, TeacherView, ParentSchoolBean, ProfessorBean, Notice and QuestionBean, have the same kind of block, so I am clearing them all together to keep the package consistent.

I am deleting the comments rather than rewriting them, because none of them records intent that the code lacks. The existing inline Chinese field comments, such as the one on teacherId, stay as they are. This touches only comments, so fields, accessors and behaviour stay the same and no test is needed. A compile of the package is enough to confirm nothing else moved.